The CacheTest tearDown simulates the end of a process by hand: it destroys the cache service, unregisters the receiver and clears the cache map. New test classes touch other statics this misses, so state leaks between tests. Each test should start as a truly fresh process.

Right now CacheTest's setUp registers a LocalBroadcastManager receiver. Its tearDown stops the server, calls onDestroy on the cached AudioCacheService, unregisters the receiver and resets the CACHE map through registerCacheMap. That only covers what this one class knows about. Robolectric keeps the classes loaded between tests, so statics such as LocalBroadcastManager's mInstance, the playlist manager's currentPlaylist, AudioService's instance and AudioCacheService's cacheMaps survive into the next test. The new PlaylistManagerTest and ScreenTest would inherit them.

I'd rather reset everything in one place at the start of each test than have every class clean up after itself. Host.freshProcess clears those statics and the service map once per new Application. CacheTest calls it in setUp before registering its receiver, so the receiver lands on the fresh LocalBroadcastManager. tearDown then only stops the server. A test should check that a cache map or receiver left by one test does not show up in the next.